War member info messages currently carry a member's user info, castle data and how many heroes they have unlocked, but nothing about the member's per-war limits: how many heroes they may field and how many attacks they may make. Clients have to get or guess those values some other way, which is fragile. The message should carry both limits for every member, in every encoding it supports (single, list and legacy). Older payloads that lack the limits must still decode cleanly, with the limits defaulting to zero, and the debug string should show them.

WarMemberInfo is a Message with three fields: user, data and heroesUnlocked. It has several encodings. The per-object read walks optional fields. Each field is guarded by in.available() and a readFieldStatus(16, in) check that yields PRESENT or INVALID. The list form, readMemberFields, is column-oriented: every member's user, then every member's data, then every member's hero count. The legacy form chains values behind a 42 sentinel int. There are writers to match each reader, and toString prints the three fields.

Hero and attack limits are simply not part of the message, so I need two new ints, maxHeroes and maxAttacks. The question is where they go. The schema's pattern is to append optional trailing fields. Each reader stops at the first missing field, so adding the limits at the end of every encoding keeps old payloads readable, and the fields keep their zero defaults. Putting them anywhere else, or in a separate message, would break old readers or change the framing. I write them after heroesUnlocked everywhere.

In the per-object reader, I add two more available()/readFieldStatus(16) blocks after the hero count. PRESENT reads an int, INVALID returns false, and anything else falls through. In readMemberFields the hero-count case currently returns true right away, with a comment saying it is the last column. That early return would skip the new columns, so it becomes a break. Then two more column blocks follow, each looping over size members. Every loop runs over the whole list, because each column holds one int per member. In the legacy reader I nest two more 42-guarded reads inside the heroesUnlocked branch, so a limit is only read if everything before it was present. That matches how heroesUnlocked already depends on data.

Writers must match the readers exactly, or the data stops lining up. The column writer emits a 16 marker and then a column of ints for maxHeroes, and the same again for maxAttacks. The nested writer emits 16 plus an int for each. The tagged writer emits 42 plus an int for each. toString gains a limits part. I don't expect anything else in the file to need changing. Other code that builds WarMemberInfo probably should start filling in the limits, but whatever populates them still needs a look.

Edge cases. A stream that ends right after heroesUnlocked must still return true, with both limits at 0. A stream that has maxHeroes but not maxAttacks must keep maxHeroes and leave maxAttacks at 0. In legacy, a sentinel other than 42 stops the chain quietly, as it already does. There is one oddity: the legacy check reads the sentinel int even when it isn't 42, consuming it. That is the existing behaviour for heroesUnlocked, and I follow it for consistency rather than reworking it here. In the column format an empty list still writes the markers with zero ints each. A reader sees PRESENT and loops zero times, which is consistent.

Tests should round-trip all three encodings with non-zero limits and check that both fields come back. They should decode payloads written without the limits, and with only maxHeroes, and confirm the defaults and a true result. For a multi-member list, each member should get its own limits in order, which catches a transposed or missing column. And toString should include maxHeroes and maxAttacks.